The library screen's view model hands its background work to helper classes whose names say nothing about what they do, such as LibraryViewModelRefreshGamesClosure1x1 and LibraryViewModelSortedInlinedSortedByClosure. These names describe where the code is used, not what it does. Anyone reading the refresh flow, the conversion launch or the sort has to open each helper to learn its job. The helpers should be renamed after what they actually do: filtering ready folders, scanning, collecting cached disc info, loading icons, running a conversion and ordering by title. Behaviour must stay exactly as it is.

Right now the refresh coroutine in LibraryViewModel runs four steps on Dispatchers.IO through callable classes. It filters the configured folders down to the ones Storage reports as ready, scans those for games, builds a uri→DiscInfo map from what the disc info cache already holds, and loads icons from that map. startConversion launches a fifth callable on viewModelScope, and sorted uses a Comparator<Game> that orders case-insensitively by title. Each class already has an accurate KDoc, but the names are like LibraryViewModelRefreshInfoClosure1x1. At the call sites you see position labels ("Refresh", "Info", "1x1") and have to jump to the class to learn what it does. The unclear suffixes add noise and nothing else.

My plan is a pure rename. Each class takes a verb or noun phrase taken from its own doc comment: FilterReadyFolders, ScanReadyFolders, CollectCachedDiscInfo, LoadDiscIcons, RunConversion and GamesByTitle. I considered turning them back into inline lambdas, since they are small, but I'm leaving that alone. The classes carry documented contracts, for example that games without a cached entry are left out and that case-only title ties compare as 0. They may also be referenced or tested on their own. Keeping them as named types also leaves constructor signatures, parameter order and the suspend (CoroutineScope) -> T shape unchanged, so the call sites only change the name.

Each class lives in its own file, so those files move to match the new names. Any other references, probably tests or other callers in the ui.library package, still need a search so nothing keeps the old names. Since nothing but names changes, existing tests should pass once updated. The worthwhile checks are that sorted still treats titles equal apart from case as ties, and that refresh still stops with no folder ready when no folder is usable.